TabItemFragment still builds its page-show report through the old YjReportEvent builder and attaches its view to the presenter through the old call. The reporting and presenter APIs are being moved to a new surface across the home module, and this fragment has to follow so it keeps compiling and its 80483/24725 exposure keeps being sent.

Right now onPageShow starts an event with YjReportEvent.newEvent(), sets page 80483, point 24725, the tab id and the tab name through setter-style calls, then calls report(). The presenter setup creates NewHomePresenter(context, code) and registers the fragment with presenter.attachView(hashCode(), this). Both are being reworked project-wide. In the sibling files the same kind of call now starts from YjReportEvent.others(), uses withPageId, withPointId and withTabId where typed helpers exist, passes the tab name through putValue("tab_name", ...), and ends with send(). The presenter side, I believe, replaces attachView with putView. I'll mirror those names exactly rather than invent wrappers, so every call site reads the same.

The key shared by presenter and view stays hashCode(), and the comment explains why, so I won't touch it. The payload must not change: same ids, and tabIdLazy and tabNameLazy still passed through toString(). I'm less sure that newEvent() and others() send events of the same kind, so that still needs a look. A test should check that showing the page sends one event with page 80483, point 24725 and the current tab id and name, and that the presenter gets the view under the fragment's hashCode.